The profile schedule screen no longer builds. The shared domain and presentation layers it depends on have renamed or reshaped the visit, booking, review-state, action, exception and location types. The schedule view model's load and cancel calls, the bottom-navigation ids and the visit's date representation have changed too. The screen needs to work again against the current APIs, with unchanged behaviour: list visits, open class or appointment details, cancel, rate or review, and join livestreams. Cancel analytics should still report the weekday and the days until the visit.

The fragment currently matches on VisitDetailsEntity.Appointment and VisitDetailsEntity.Class. It also reads ReviewState, casts adapter rows to VisitEntityPresentationState.Available, checks for ServiceException and calls scheduleViewModel.loadVisits and cancelVisit. None of these exist under those names any more. Visit details are now Booking.AppointmentBooking and Booking.ClassBooking. The rating state is FieldError, with VisitReviewed, TooLate and TooEarly. The action items arriving from the adapter are DialogMessage values such as Cancel, RateAndReview, EditReview, OpenLivestream and EmptyMessage. Location fields are now siteLocationId, locationName and phoneNumber. Most of the work is mechanical renaming. I import VisitActionState under the old name VisitEntityPresentationState so the casts only change the subtype to VisitActionAvailable. That keeps the hard cast in the cancel path and the safe casts in openLivestream and showRateReviewDialog as they were.

The analytics calls need more thought. They used dateTime.value and dateTime.id, but dateTime is now a ScheduleSpan with no such fields. Rather than scatter span handling through both tracking functions, I add two private extension properties at the bottom of the file. dayOfWeekName gives the start weekday's name for a DateTimeRange and null for an undated span. daysFromToday counts whole days between LocalDate.now() and the start date: startDate for UndatedSpan, startDateTime converted to a local date for DateTimeRange. The when over the span must be exhaustive, which probably depends on ScheduleSpan being sealed with exactly those two cases. If another subtype appears, it stops compiling, and I prefer that to a silent else. Past visits give a negative count. ChronoUnit.DAYS.between returns a Long that toInt narrows to an Int, and that range is fine for schedule dates.

Class-cancel tracking used to go through trackCartEvent with a bookAppointment label and the event name in a separate argument. It now goes through trackBookingEvent, with the cancelClass or cancelAppointment label chosen by isPaidPlan. The booking event's attributes have no keys for livestream, spot reservation or enrollment, so those three slots collapse into a single null. I leave a comment so nobody tries to add them back. The appointment cancel's boolean now comes from appointmentDetails.notes.isNotEmpty(), since the old name field is gone.

Other small adjustments follow from the API changes. isPaidPlan moves to domain.extensions. programType.getName() becomes the enum's name. TaskCallback is now an interface typed on Review?, so RateReviewCallback implements it without a constructor call. openLivestream accepts a nullable URL because OpenLivestream may carry none. The adapter call becomes addItems, still preceded by clear(), so each emission replaces the list. The bottom-nav lookup uses bottom_navigation and navigation_book, and keeps the safe cast for hosts without that view. The class navigation passes classInstanceId. In the ServerException branch, the user still sees the generic common_error_message.

Other code changes alongside this. The visit-to-view-state mapper moves to DialogMessage.RateAndReview and EditReview and to FieldError.VisitReviewed. The schedule use case now builds VisitReviewed from matching reviews. The fragment only needs to agree with those names. I also need to look at whether the adapter's click callback type is now (DialogMessage, Int), to match visitActionItemClicked.

Tests should cover several things. daysFromToday should give 0 for today, a positive count for future visits and a negative count for past ones, for both span kinds. dayOfWeekName should be null for an undated span. Clicks should route to appointment or class details with siteLocationId. The review callback should set VisitReviewed for a non-null result and TooLate for null. A ServerException on cancel should show the generic message rather than the server's text.